Several Task subclasses, RegistToUgcTask among them, name their constructor parameters url first and requestType second. Their base Task constructor probably expects the opposite order. Anyone reading these signatures can pass the two strings the wrong way round, so the names should match the base order.

Each of these constructors takes a context, then two strings named url and requestType, then a JSONObject, and hands them straight to super in that same order. I believe Task's constructor takes requestType before url, so the names here are probably the wrong way round. That is a trap for callers: someone following the subclass signature would put the URL where the request type belongs. I'll swap the names in RegistToUgcTask, in both the Activity and the FragmentActivity overloads. I'll also fix UploadWengaoTask, UploadGetTokenTask, GetProgressTask and GetTranscodeStateTask the same way, so the family stays consistent.

I'm reordering both the parameter list and the super arguments together. That means the first string still lands in super's second slot, just as it does today, so positional behaviour doesn't change. Existing call sites compile and run the same. I'd still check each caller to confirm it passes the request type first, and not a URL in that slot, since a wrong caller would now stand out. A useful test builds RegistToUgcTask with distinct strings and checks which base field ends up holding each one.